The report JSON converter in the impex package exposes only single-letter names: class m, with methods b to read a document and a to write one. Callers such as the report publisher and the report-get tool are hard to read and easy to get wrong. The class and its read and write entry points should have descriptive names, and every caller should keep working.

Today ReportPublisher.parse builds an empty ReportDefinition and a warnings collector of type d. It then calls m.b(json, def, warnings) to fill the definition from a v1 JSON document. ReportGetTool goes the other way through m.a(def, converter). The behaviour is fine; the names say nothing. At a call site you cannot tell which of a and b reads and which writes, and that invites mistakes. So I am giving the class and its two public statics descriptive names. Their signatures and bodies stay unchanged. The class is also moving to a new file, so its imports need a look.

Every caller has to follow, here and in the MCP tool, and probably in other places that import the impex class; I will search the project for uses. I am leaving the warnings type d alone for now, since renaming it reaches much further. No behaviour changes. The existing round-trip tests just need to compile against the new names, and reading a document should still send unreadable parts to the warnings.